The browser's tab and navigation code uses numbered names such as canGoBack2, goBack2, canGoBack3 and currentTab2, plus a few similarly numbered view fields and init methods. The numbers say nothing about how these differ, which makes the back, home and tab-switching logic hard to read and maintain. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In MainActivity the back button's enabled state in updateNavButtons, the back button's click, and the back-key handling all call canGoBack2 and goBack2 from BaseTabActivity. Those two simply forward to the current tab's WebView, and canGoBack2 throws when there is no current tab. The home button instead checks canGoBack3, which is a different method. The suffixes hint at alternatives that are not really there. I am renaming canGoBack2 and goBack2 to canGoBack and goBack, and canGoBack3 to canGoBackward, so the two checks keep distinct names. The place where canGoBack3 is defined still needs a look so I can rename it there too. Nothing in the logic changes, including the throw when there is no tab.

The same cleanup applies elsewhere. currentTab2 becomes currentTabItem in BrowserActivity, its comments, and in BrowserTabListener. The numbered titleView fields and initViews2 get plain names as well. Before settling on canGoBack and goBack, I need to check that no superclass or subclass already declares methods with those signatures, so the rename cannot turn into an accidental override. Because this is only a rename, tests should confirm that the back button's enabled state, the back-key and back-button navigation, and the home button's reset path all behave the same as before.